The helper library this screen depends on, and the custom video view it uses, have been reorganised, and this presentation model no longer builds against them. Several helpers were renamed or moved. The analytics context is now read differently. Some size fields in the hybrid model no longer line up with the float-taking view setters. The video view's loading and layout members have new names. I want the model to compile again and to render exactly as before. I also want the animation effect names, which configs match as exact strings, defined in one place so nobody renames one by accident.

The file builds an ad presentation from a hybrid model. It inflates a layout through the analytics manager's context, sizes everything from a base width in dp, wires taps through a `bind` helper, and fills in text views, a button with a shadow, and an optional video. Right now it calls `AnalyticsManager.context()` as a function, imports `bind` and `dp` as top-level helpers, and passes `shadow_height`, `font_size` and the title, pretitle and subtitle sizes straight into `elevation` and `setTextSize`. On the video view it touches `loadingView` and calls `setPlayMode(context, CSVideoView.Mode.PART)`. The library now exposes these things differently, so each of those spots has to follow the new API.

For the helpers, I could rewrite every call site to `ClickBinder.setOnClick` and `ClickBinder.dpToPx`. Instead I import them under their old names with `as bind` and `as dp`. That keeps expressions like `414.dp` and the many `bind` calls exactly as they read today, and the edit stays confined to the import block. The analytics context is now a property, so the two uses, the lazy `sensorManager` and the `LayoutInflater.from(...)` call, simply drop the parentheses. The history model elsewhere is moving the same way, using `AnalyticsManager.currentAppStartInfo` as a property and `AccountChecker` in place of `CSAccountChecker`, so this file should match that style.

The size fields are probably no longer `Float` in the model. `View.elevation` and `TextView.setTextSize` both want a float, so I convert with `toFloat()` at each use: the shadow height, the font size, the pretitle size, and the title and subtitle sizes in both layout builders. Converting at the call site is less invasive than changing the model's field types back, since the model is deserialised from config and other code probably reads those fields too. For whole-number pixel or sp values the conversion is exact, so nothing on screen should shift. On the video view, `loadingView` becomes `loadingProgress` and `setPlayMode` with `Mode.PART` becomes `applyLayoutType` with `LayoutType.PART`. It should still be the same "part" layout and the same visibility toggle, only under new names, but `CSVideoView` needs a look to confirm the behaviour really matches.

Separately, the effect names "interpolating", "rotation" and "translation" are compared as exact strings against configs that may already be stored or may arrive from a server. I add top-level constants with a comment warning that renaming one breaks existing configs. Any place that still compares literal effect strings probably needs a look, so it can use these constants rather than its own copy of the text.

Other things need to move in step. `ShadowHelper` now lives in the ibetter package as an object with a static `apply(color, view)` that requires API 28, which matches the existing comment that it is only called from API 28 on. I should check the call here still passes color first and view second. Other callers of the old `bind`, `dp` or `context()` forms elsewhere in the module will probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down that a model with known integer sizes produces the same `textSize` and `elevation` values as before. I want the video branch to still show the loading progress and use the part layout before the URI is set. And I want the three effect constants to equal their exact string values, so that a rename shows up as a failure.